The dp-to-pixel conversion gives the wrong size on many devices. It scales by the screen's physical horizontal dpi instead of the density Android uses for dp in layouts. Sizes set from code then don't match the same sizes declared in XML, and they vary from one device to another.

Right now getDensity divides DisplayMetrics.xdpi by 160, and dpToPx rounds dp times that factor. The Javadoc even frames it that way: at 320 xdpi the factor is 2. But xdpi is the panel's measured physical dpi. Manufacturers often report it loosely, and it rarely lands exactly on a density bucket. So a device in the xhdpi bucket with a physical dpi of, say, 300-something gets a factor that isn't 2. Its code-set dimensions drift from the layout's dp values. Android already exposes the logical factor as DisplayMetrics.density, and using it is simpler than rounding xdpi to the nearest bucket myself.

I'll switch getDensity to return density and reword both comments, so the example speaks of density 2 (xhdpi), not 320 xdpi. dpToPx keeps its Math.round. convertDimension probably deserves a look to check whether it relies on the same factor. A test should set the display density to 2 and assert that dpToPx turns 10 into 20, whatever xdpi happens to be.